The low-memory test in CubeActivityTest breaks or behaves differently depending on which tests ran before it. A beginning-sounds screen left open by an earlier test leaks into it. The test should start clean each time, as if in its own process, so its result is reliable.

The test lowMemoryClosesTheCubeScreen runs under ShadowFullNativeHeap, loads cube sounds through SoundManager, and builds a CubeActivity to check that low memory closes the cube screen. BeginningSoundActivity probably holds a static sInstance pointing at the live screen. Robolectric reuses the same classloader across tests, so an earlier test that opened a beginning-sounds screen without tearing it down leaves sInstance set. The low-memory path then probably sees that stale instance and acts on it, which makes the outcome depend on test order.

A static field like this is not reset between tests, so the simplest fix is to clear it at the start of this test. ReflectionHelpers.setStaticField lets me set sInstance to null without adding a test-only hook to the production class. A shared @Before or @After reset would cover every test, but I only want to touch the one that depends on it. A comment will explain why the field is cleared. The test should still check that the cube screen closes when memory runs low.